Several screens, including HomeFragment, start their network requests through two helper classes in androidx.appcompat.widget whose names (X1_2 and y_2) say nothing about what they do. A click listener class there, c_2, has the same problem. Anyone reading a call site cannot tell which request type is in use or why. I want these classes to have descriptive names, used consistently everywhere, so the request flow is readable. Behaviour must not change: the same URLs, parameters, flags and request codes.

Today HomeFragment builds X1_2 with a context, an activity, a URL, a parameter map, a listener and a boolean, then calls b(). It does this for the offers URL and for the dashboard URL in onCreateView. For the home URL retry it builds y_2 with the same arguments plus an integer code, here 9, and calls f(). Other screens follow the same two patterns: MemberRegistration, QRCollectionReport, AddBank, HomeActivity and ActionHandler. From the call shapes, X1_2 is probably the plain encrypted post and y_2 probably posts and parses a reply tagged with a request code. That reading still needs a check against the class bodies before I choose names. I plan EncryptedPostRequest and ParsedPostRequest for the two, and RowActionClickListener for c_2, which HomeActivity passes to setOnClickListener.

I am making this a pure rename and leaving the package and the b() and f() entry points alone. Renaming the methods as well would widen the change and mix two concerns. The package move can wait too. Each call site keeps its arguments exactly, including the Boolean.TRUE forms and the codes 2, 5, 6, 7, 8 and 9. The comments about routing by code or by currentState stay true only if nothing else moves.

Imports need updating in every caller. ActionHandler refers to y_2 by its fully qualified name rather than through an import, so a search for imports alone would miss it. Other files that are not listed probably reference these classes too, so I will search the project for each old name. The checks should cover two things: the build compiles with no old name left, and each screen still sends the same URL with the same code and listener, so replies go to the same handlers.